Two public flags on the unit army controller have names that hide what they do. `canAutoAttack` only decides whether a unit may be sent to a slot around the enemy castle. `autoMode` only decides whether a unit may be sent against a tower, and it also affects idle walking and health-bar hiding. Anyone who reads the territory, manager or controller code has to trace each flag to learn which target it governs, and the two are easy to mix up. Please rename both flags after the target they unlock, and keep game behaviour exactly as it is.

Both flags sit next to their matching state fields in the controller. `canAutoAttack` sits beside `isMovingToCastle`, `isAttackingCastle` and `castleSlotIndex`. `autoMode` sits beside `isMovingToTower`, `isAttackingTower` and `targetTowerIndex`. TerritoryControl clears `canAutoAttack` for each active unit whose state is not 3 and sets it only when the unit stands exactly on the opposing base and is neither engaged nor retreating. The controller's castle-slot method then returns early when the flag is false. `autoMode` is raised in VeltaTec when the unit is not under manual control. ArmyManager copies it into `fortified` every frame and then clears it together with `targetTowerIndex`. Inside the controller, `autoMode` gates the tower-slot method, suppresses the idle walk step, keeps the health bar visible, and is cleared when a tower attack ends.

The trouble is only the names. "autoMode" reads like a general automatic-behaviour switch, yet every use is tied to towers. "canAutoAttack" says nothing about the castle. The clearest names state the target each flag unlocks, so castle and tower become parallel: `canAttackCastle` and `canAttackTower`. I am not merging the two into one enum or restructuring them. They are set by different code at different times, castle eligibility by territory position and tower eligibility by the VeltaTec control code. They are also read independently, so they need to stay two booleans.

Behaviour must not change. The most fragile part is ArmyManager's per-frame handoff: `fortified` takes the previous frame's tower flag, and then the flag is cleared. That order has to stay intact in both the soldier pass and the archer pass, and the comment there should name the new field. I also want the tower-slot doc comment and the TerritoryControl comments to use the new names, so no stale references to "autoMode" or "canAutoAttack" remain.

Beyond the controller's own field declarations, castle-slot guard, tower-slot guard, idle-walk guard, health-bar condition and the two tower-reset sites, I need to change TerritoryControl (four places), VeltaTec (two assignments) and ArmyManager (two handoffs). The compiler will catch any field access I miss. Any reflective or string-based lookup of these names would not be caught, though, so I should search the project for the old names as plain text before finishing.

A test should confirm nothing moved. A player unit placed exactly on the second base, not engaged and not retreating, should still get a castle slot. The same unit one tile off should not. A unit with the tower flag raised should still head for a tower when idle. After one ArmyManager update, `fortified` should equal the old flag value, and the flag itself should read false.